On the game picker, tapping Install on a game that isn't installed crashes the app if the phone has no app that opens store links. Instead, the user should stay on the picker with nothing opening. A recycled uninstalled row should also never act as a selectable game when tapped.

Today, in SearchGameAdapter, openGameInPlayStore builds an ACTION_VIEW intent for a market URI with NEW_TASK and calls context.startActivity directly. The doc comment already admits that startActivity throws if nothing handles the intent. On a device without a store, that ActivityNotFoundException goes uncaught from the click handler and takes the app down. I could check resolveActivity first. Package-visibility rules on newer Android can make that lookup unreliable without extra manifest declarations, though. Catching ActivityNotFoundException around the call is smaller and covers exactly the failure, so the tap simply does nothing. I'll update the comment to say so.

While I'm in onBindViewHolder, there is a second issue. The uninstalled branch never attaches a selection listener, but it doesn't clear one either. A recycled holder that was bound earlier as another row could probably keep a stale item click listener. Setting the itemView listener to null on that path fixes this.

The test should open the Go Live sheet and the game picker, and wait for the first default game. It should then turn on Robolectric's checkActivities so unresolvable intents throw, tap btnInstall, and assert the picker is still added.